Our activity helper can only open a screen with an empty intent. Screens that need extras, such as an id or a type, have to build and start their own intents. I want the helper to let callers fill in the intent before the launch. It should also let a caller cancel the launch when a check fails.

Right now ActivityUtils has a single startActivity(from, to). It makes a plain Intent for the target class and starts it, so nothing can be added first. The new contact and notice screens need to pass extras like "id" and "type", so they end up writing the Intent construction by hand each time. I'll add an overload that takes a small callback interface. The helper builds the Intent, hands it to the callback to fill in, and then starts it. Putting a callback in the signature is better than adding a separate Bundle parameter, because callers can set flags or data too, not just extras.

I also want a variant that takes a Filter<Intent>. It fills in the intent the same way, but only starts the activity when apply returns true. That lets a caller skip the launch without a separate check before it. I still need to look at how Filter is declared, to be sure apply returns a boolean and takes the intent type.

Tests should check three things. The callback runs before startActivity is called. Extras set inside the callback reach the started intent. When the filter returns false, nothing is started.